The generated GraphQL response adapters, such as the one for the related-products search data, do not compile. Their toJson, fromJson and writeValue methods call JSON reader and writer operations that can throw IOException, but the methods do not declare it. They also pull Adapters from the Apollo runtime package instead of the project's own app.graphql.api helpers. The adapters need to build cleanly and use the project's adapter helpers. Otherwise the operations that depend on them cannot be built.

Right now RelatedProductsSearchAdapter implements Adapter. Its toJson casts the value to Data and hands off to writeValue. Its fromJson reads the nullable "searchRelatedProducts" field into a SearchRelatedProducts and returns a new Data. None of these three methods declares a checked exception, yet they work with JsonReader and JsonWriter, whose calls probably throw IOException. Java rejects that, so the file fails to compile. The fix is to add "throws IOException" to toJson, fromJson and writeValue and import java.io.IOException. I could wrap each reader and writer call in try/catch and rethrow unchecked instead, but that hides real I/O failures from callers and adds noise to every field read. Declaring the exception keeps the behaviour honest. It is only legal on the overrides if the Adapter interface's toJson and fromJson allow IOException, so I still need to check that.

The Adapters import also moves from com.apollographql.apollo3.api to app.graphql.api, so the nested field adapters resolve against the project's own helpers. I need to confirm that class offers the same members this file uses. The same two edits go into ProductSearchAdapter2, SplitTeaserAdapter, PromotionBlockAdapter, LintResultAdapter and the other generated adapters, for consistency. A good test checks that the module compiles, and that a round trip of Data works both when searchRelatedProducts is null and when it is present, with the same result as before.